Order lists crash when an order has a kind other than Send, Buy or Bring, including a missing kind. Such an order's type falls outside the range the list expects, and the row never gets a view, so opening or scrolling a list with one of these orders can take the app down. The list should instead show such an order as a plain empty send-style row, and keep recycling rows correctly, so one unexpected record never breaks the whole screen. The sibling list adapters need the same fix.

Right now getItemViewType maps Send, Buy and Bring to 0, 1 and 2. Any other kind returns the literal 100. A null kind also returns 100, because equals is called on the string literal. TYPE_COUNT is 3, and getViewTypeCount probably returns it. A ListView requires every view type to lie between 0 and the type count minus one, so 100 is out of range and the recycler can fail on it. getView is also a problem. It only creates a CustomViewHolder in the Send, Buy and Bring branches, so for an unknown kind viewHolder stays null and the call to viewHolder.getmConvertView() for the click listener throws.

My plan is to give unknown kinds a real slot. I'll add TYPE_OTHER as 3, raise TYPE_COUNT to 4, and return TYPE_OTHER where the code returns 100 now. I could fold unknown kinds into TYPE_SEND instead. But then a blank row and a bound send row would share a recycle pool, and the pools should stay separate. In getView I'll add an else branch that gets a holder from R.layout.sendlist_item and binds nothing, so the click listener always has a view. I'll also update the comments that mention 100 or say no layout is inflated.

MySendAdapter and MySendHisAdapter have the same 100 fallback, so they get the same constants. While I'm in them, their bring branch hides tvItem2 when bus status is not "0" but never shows it again. A reused row with bus status "0" keeps the pick-up address hidden, so I'll set it visible there. Tests should check that a reused bring row shows the address again. A row with an unknown kind should render without throwing.